When the pool is cleared or asked to trim with a transport error while a result listener is set, the callback post to the main thread fails with a cast error and the listener is never told. The pool should deliver both notifications to its listener on the main thread and then finish clearing.

In both paths, the clear with a listener and requestTrim(error), BasePool gets the DispatchContext from LinkFlags.getInstance() and takes its target as a Dispatcher. It casts that Dispatcher's primary to HandlerWrapper, reads target as a Handler and posts a ListenerRunnable or a DispatchRunnable of kind 9. The context is now built around a kind-11 Dispatcher whose primary holder is probably a ParserCallbackAdapter. The HandlerWrapper cast therefore throws, and the throw also skips the doClear() that comes after it. The Handler it wraps still sits in target.

The smallest fix is to change the cast in both places to ParserCallbackAdapter and keep the target-to-Handler step. I'm not adding a new accessor on DispatchContext, because every other caller that reads primary this way would also need a look. I still need to check that the adapter's target really holds the main-thread Handler. A test should clear a pool with a listener and call requestTrim, then confirm that each runnable reaches the main looper and that doClear still runs.